The group's public topic list pages badly. If a load-more request fails, the page number has already moved on, so the next load-more skips that page and its topics never appear. Responses also decide between appending and replacing, and whether more pages exist, by reading the current page number when they arrive. If that number has changed meanwhile, for instance after a pull-to-refresh, results land in the wrong place. Separately, picking a child from the baby-selection event crashes when no user is loaded. Topics should load each page exactly once, in order, and the picker should just do nothing without a user.

In the current code, onLoadMore increments the field pagenum before calling loadData. The success callback reads that same field to choose between fgpAdapter.addList and setList, and to check (pagenum + 1) * pagesize >= totalcount, which switches off pull-to-load. The callback runs later, so it sees whatever pagenum holds at that moment, not the page that was requested. onFailure only logs the error and stops the progress indicators, so after a failed load-more the field is already one ahead. The next load-more then asks for the page after the one that was lost.

My fix is to capture the requested page in a final local inside loadData and have the callback use that value for the append/replace choice and the end-of-list check. On failure I step pagenum back by one, but only when the captured page is above zero and pagenum still equals it. Page 0 is never decremented, because that would make the field negative. The equality check matters because if something else moved pagenum while the request was in flight (probably a refresh that resets it), rolling it back would corrupt the newer state. I prefer this to incrementing only after a successful response, because the request parameters are built from pagenum inside loadData and onLoadMore relies on advancing it first. I also update the onLoadMore comment to say that a failure undoes the advance.

onEventMainThread(EventNotifySelectBaby) dereferences m_user, which can be null or stale. I reload it from m_application.getUser_2() and treat the baby list as null when there is no user, so the existing size check skips the dialog. FragmentInform gets similar guards around getUser_2. Tests should check three things: a failed page 1 is requested again as page 1 on the next load-more; a refresh during an in-flight later page neither appends wrongly nor gets pagenum rolled back; and the baby-selection event with no user shows no dialog and does not crash.